In the EPG date picker, the month label does not follow the selected date: it always shows the current month, which is wrong once the date list crosses into another month. The label should show the selected date's month. Switching dates should also reliably show or clear the empty-programme hint.

When a date is selected, `EpgInfoListView` computes `currentMonth` from a fresh `Calendar.getInstance()`, which is "now". On the next line it calls `setTime` with the parsed `dateList.get(position)` on a second, separate instance that is thrown away. So `monthText` always gets today's month. The fix is to create one `Calendar`, set it to the parsed date, and read `MONTH + 1` from it before calling `ApiConfig.monthName`. I could slice the month out of the "yyyyMMdd" string, but staying with `DateUtils.parseDate` and `Calendar` matches the surrounding code. The case that matters is a date list spanning a month boundary.

Since I'm touching the date-selection path, I also want `EpgTest` to cover how the programme area reacts when dates change. The test deletes today's j5c EPG file and moves down one date. It then expects `tv_epg_empty_hint` to become visible. Moving back up, it expects the hint to be `GONE` with 24 programmes. That last step probably depends on data already loaded for that date, which I still need to confirm.